The server communication control class does not build against the project's current layout. Its imports point to package paths whose casing no longer matches: the REST service now lives under `communicationTypes` and the JSON messages under `jsonMessages`. The shared `Callback` type now lives in `app.comm.callback`. Its keep-alive callback, the background log-clearing job and the request-body logging helper also use opaque type and method names (`xc.d_2`, `i9.u_2`, `B_2` and similar) that nobody can read or maintain. The class should compile and read in terms of the real HTTP, Retrofit and RxJava types, with the same behaviour as before.

Right now the class reaches HTTP and reactive code through names I can't interpret. The keep-alive callback is an `xc.d_2`. Its call is an `xc.b_2` and its response an `xc.s_2`, read through `b()`, `e()` and `a()`. The log-clearing job starts from `i9.u_2.c(...)`, is scheduled with `F9.a_2.c()` and is observed by an `i9.w_2` holding an `m9.c_2`. `requestBodyToString` takes a `Gb.B_2` and copies into a `Vb.e_2`. From the way these are used they are plainly Retrofit's `Callback`, `Call` and `Response`, OkHttp's `Request`, okio's `Buffer`, and RxJava's `Single`, `SingleObserver`, `Disposable` and `Schedulers`. So I'm renaming them to those types and methods. I'm not wrapping them in a new abstraction. The sibling classes, like `HomeActivity`'s `SingleEmitter` and `Disposable` and `LoggingController`'s `EventBus` calls, are being moved to the same real names, so staying consistent with them is the obvious choice.

The build itself is also broken by imports. `RestService` is now declared in `...communication.communicationTypes`, and `BaseMessage` sits under `jsonMessages`. The lowercase paths `communicationtypes` and `jsonmessages` won't resolve. `Callback` needs to come from `app.comm.callback` rather than `messaging`, which matches what the other files now import. `DefaultMessageDispatcher` still comes from `messaging`.

In the keep-alive callback the mapping is direct. The request URL becomes `url()` and the method becomes `method()`. The response code is `code()`, the success check is `isSuccessful()`, and the parsed payload is `body()`. The handling has to stay exactly as it is. A missing `IsSucceeded` or `IsLogRequested` still reads as false, and `keepChannelAliveIsSucceeded` is still overwritten on every parsed response. The callback and observer stay raw types for now, because the body is read with `toString()` and `onResult` takes an `Integer`. Adding generics would change signatures I'd rather not touch in the same step. Both `subscribeOn` and `observeOn` used the same scheduler factory, and I'm mapping that to `Schedulers.io()` for both, so the job still runs off the main thread and delivers there too.

`requestBodyToString` is the delicate part. It now takes a `Request`, rebuilds it through `newBuilder().build()`, takes `body()` and reads the copied bytes with `readUtf8()`. The call that writes the body into the buffer still has a short name, `h`. I need to confirm that it resolves on OkHttp's request body, because it likely wants the real write method. On edge cases: a GET or keep-alive request may have no body, so `body()` can be null. The surrounding `catch (Exception e)` logs that and returns the empty string. That matches the documented rule that logging a request never throws. `okio.Buffer` is closeable, so try-with-resources still applies.

Other places probably need a look too. Anything else that imports the lowercase `communicationtypes` or `jsonmessages` packages, or the old `messaging.Callback`, would fail the same way. The `Request` import replaces `Gb.B_2` at the top, and nothing else in this class should still refer to the old short names once the keep-alive and body-logging code are converted.

The first check is that the module compiles with only the real library types on the classpath. Beyond that, a test should pin down `requestBodyToString`. A POST request with a JSON body should yield exactly that text. A bodiless GET should yield an empty string without throwing. For the keep-alive callback, a successful response with `IsSucceeded` true should store true. A response missing the field should store false. `onFailure` should log without throwing, using the request URL and method.